The test class comments still number the container's duties ("Job 2 of the container: …"), which ties them to a numbering that readers can't see. Some helper parameter names are also vague, such as `cookie`, which actually holds only the trailing attributes. The test sources should read clearly on their own.

SessionTest's class comment says "Job 2 of the container: cookies and sessions". The sibling test classes carry the same kind of numbered prefix, and nothing in the tests explains that numbering. I'll reduce each comment to its subject, here just "Cookies and sessions." The other numbered test classes get the same treatment. In ExamplesTest, "one job each" becomes "a test each".

In `create`, the parameter named `cookie` is not a cookie. The helper pulls the id out of the Set-Cookie header and then compares the whole header against "JSESSIONID=" + id + that parameter. So the argument is only the attribute suffix after the id. Calling it `cookieAttributes` says that, and the assertion and callers behave the same. In the same spirit I'll rename `nv`/`entry` to `nvSep`/`entrySep` in the UtilRulesTest parse helper, and use `HttpServletResponse.SC_NOT_FOUND` in place of the bare 404 in DispatcherTest. Every one of these is a rename, a comment edit or a swap of 404 for its same-valued constant, so the existing tests should pass unchanged.